The host discovery loops in FindHostsTask copy each `host` into a local `testIp` that only repeats it, and the loop body then uses that alias. Related files have the same kind of pointless temporaries. Please remove these redundant locals. Behaviour must stay exactly the same, and the code should read more plainly and stop drawing IDE warnings.

Right now both discovery loops in FindHostsTask walk `hostsTmp`. Each pass assigns `String testIp = host;` and uses `testIp` to build the URL from `Configuracao.VIDEOWALL_LOCAL_PORT`, to write the "Tentando acessar" debug log and, in the first loop, to add to `newList`. The alias never changes, so it adds nothing. I'll use the loop variable `host` directly in the URL, the log and the `newList.add` call. The `portIsOpen` check, the log texts and the surrounding catch of `Throwable` stay as they are. I'm leaving the two nearly identical loops in place for now. Folding them into one helper would be a bigger refactor than this cleanup, so that is probably a separate task.

The same sweep covers other files. In LayoutBroadCastReceiver, `ErrorManager` is constructed only for its side effect, so there's no need to keep it in a local. In Util, the intermediate returns can be inlined. `getCurrentFormatedDateTime` also makes a `getCurrentTimestamp()` call whose result is thrown away, and that needs a check for side effects before I drop it. In VideowallServer, `syncParam` is never used. No new tests are needed, but the existing host-discovery behaviour should stay as it was.